Null checks for uninitialized properties (here the torch toggle's scanner view) go through a project-local Preconditions helper. The helper is imported from several different packages, and one call site uses a different method name. All such checks should go through Kotlin's standard runtime helper, so the behavior and messages are the same everywhere.

In ToggleTorchOrPickImage, the torch branch reads activity.barcodeView. When it is null, it calls Preconditions.throwUninitializedPropertyAccessException("scannerView"), imported from checks. The comment there says the throw is caught below and reported like any other torch failure. Across the listeners the same helper comes from checks, app.checks or app.lang. TimeoutSeekBarListener even calls throwUninitializedProperty instead. That inconsistency is what I want to remove.

I'll switch the import to kotlin.jvm.internal.Intrinsics, which already provides throwUninitializedPropertyAccessException and checkNotNullParameter with the same shape. I'll make the matching change in each listener and handler rather than unifying the local helpers, since those duplicate the standard runtime. Here the property name "scannerView" and the catch-and-report path stay as they are. Whether the local Preconditions classes can then be deleted still needs a look, because other files also change. A test should confirm that a null barcodeView still ends in the torch-failure report and that the exception names "scannerView".